Several Compose screens, among them the tool settings for an application manager entry and the wizard's configure step, assign translated labels and values to one-use local variables just before passing them on. This clutters the UI code and should be cleaned up so each value goes straight to the component that uses it, with no change in behaviour.

In ToolSettings, both the "install automatically" toggle and the major-version toggle first store their label in a throwaway local (`s` and `t`) and then pass it to BooleanPreference on the next line. Neither local is read again after that call, so they only add noise inside the composable. The same pattern appears in the wizard's Configure step: `message`, `title`, `title1` and `themes` are each consumed exactly once. My plan is to pass the expressions inline. `i18n.tr(strings[10])` and the `i18n.tra(...)` call with the major version name go directly into BooleanPreference. The click lambdas and surrounding conditions stay as they are.

Inlining keeps the evaluation order the same. Each translation is still computed once per recomposition, right where the local used to be. The labels are plain translations with no side effects, so behaviour does not change. I am not adding `remember`, because that would alter when the strings are recomputed. A test only needs to confirm that both preferences still show the same translated text and toggle the same settings.